The full-screen live card in DelegateHolder is built and refreshed through an opaque view type, R7.c_2, and its unclear method a. That makes the live card hard to read and maintain. It should use the readable live card view, with a clear bind call, instead.

Right now DelegateHolder.u casts target to FullScreenActivity and constructs an R7.c_2 with it. It calls a(liveInfo) on that view and returns it. DelegateHolder.w casts an existing View back to R7.c_2 and calls a(liveInfo) again to refresh it. The names say nothing about what the view is or what a does. Creation and rebinding also depend on the same cast type, so the two have to move together. I'm switching both to LiveCardView from app.livecard, constructed with the FullScreenActivity, with bind(liveInfo) doing the work. That means adding the import.

Changing only u would break w, which would still cast to R7.c_2 and fail at runtime on the new view. So both must move together. I still need to check that no other caller casts these views to R7.c_2. A test should confirm that u returns a LiveCardView bound to the given LiveInfo, and that w rebinds that same view with new data without a cast failure.